The reactive SharedPreferences wrapper (`Rx2SharedPrefs`) calls its RxJava 2 operators by unclear single-letter names such as `a`, `b`, `c`, `e`, `f` and `k`. These names don't match the library's documented public methods. As a result the class is very hard to read and review, and it probably doesn't build against the published library.

I want every call to use the real RxJava 2 operator names, with behaviour unchanged:
- each typed getter emits a fresh read on subscribe and again on each change to its key;
- setters emit the commit result;
- clear removes every key in one commit.

The class turns a `Single<SharedPreferences>` into per-key observables. In the constructor it builds one published stream of changed key names, from `getKeyChangesFlowable`, and stores it in `keyChanges` so that every observed key filters the same source. `observeKeyChanges` filters that stream to one key and prepends an empty string so there is an immediate emission. It then combines the result with the preferences so each key event triggers a fresh read. The typed getters map that read to a value or the default. The setters map an `RxEditor` from `edit()` to the commit result, and `clear()` defers its work until subscription.

The problem is that every operator call uses an unclear single-letter name. The signatures and the surrounding comments still say which operator each one must be:
- On the `ConnectableFlowable` held in `keyChanges`, the no-argument call has to turn the connectable into a shared, connected stream.
- On `Single<SharedPreferences>`, the call taking `Rx2SharedPrefs$1` returns a `Flowable<String>`, so it is `flatMapPublisher`.
- In `observeKeyChanges`, the chain is `filter` with the key predicate, `startWith("")` and `toObservable`. The static call taking two sources and a combiner is `Observable.combineLatest`.
- Every one-function call on an `Observable` from `observeKeyChanges`, or on a `Single` from `edit()`, and the call inside `edit()` on `preferences`, is `map`.
- `Single.a` with a `Callable<Single<Boolean>>` is `Single.defer`.

For the connectable stream I'm choosing `refCount` over `autoConnect` or an eager `connect`. `refCount` keeps one upstream shared while any key observer is subscribed and tears it down when the last one leaves. That fits a stream that probably registers a change listener on the preferences inside `Rx2SharedPrefs$2`. `autoConnect` would leave that listener attached forever once anyone had subscribed. Calling `connect` in the constructor would subscribe before anyone asked. `refCount` returns a plain `Flowable`, so the `keyChanges` field type needs a look to make sure it is declared as a `Flowable` rather than a `ConnectableFlowable`.

Several behaviours must stay exactly as they are:
- `startWith("")` must stay. Without it `combineLatest` would wait for the first change to the key, and a getter would emit nothing on subscribe.
- The empty string never reaches callers, because the combiner discards the key.
- The check on `Flowable.bufferSize()` still throws `IllegalArgumentException` at construction for a non-positive size.
- `clear()` still uses `defer`, so the preference snapshot is taken at subscription time and not when `clear()` is called.
- Null handling in `setString` and `getString` lives in the `$14` and `$15` helpers and is untouched.

The same renaming has to happen in the helper classes:
- `Rx2SharedPrefs$1` wraps `Rx2SharedPrefs$2` with `Flowable.defer`.
- `Rx2SharedPrefs$17` uses `flatMap` on the preferences.
- `Rx2SharedPrefs$17$1` builds its chain from `Observable.fromIterable`, `doOnNext`, `toList`, `map` and `onErrorResumeNext(Single.just(true))`. That error fallback means `clear` keeps emitting `true` even if a removal fails.

`JsonParserMoshiImpl` has the same issue, with `blockingGet`, `fromCallable`, `subscribeOn`, `doOnError`, `toFlowable`, Moshi's `fromJson` and `RxJavaInterop.toV1Observable`. `SystemTime.setSource` is being renamed to `init` alongside this, so its callers still need a look.

Tests should pin down the behaviour rather than the names:
- a getter for an absent key emits its default immediately on subscribe;
- a setter emits the commit result, and the getter on that key then emits the new value;
- a change to a different key does not cause an emission;
- two observers on different keys share one upstream, and it is released when both dispose;
- `clear()` removes all keys, emits `true`, and does nothing until subscribed.